Two failure paths around startup never finish. If the geo/ISP lookup endpoint keeps answering with an error status (anything except a 302 and other than no connection), the app resends the same request indefinitely and the loading indicator never goes away. If every server-list URL answers with something that is not valid list JSON, the attempts run out silently: no message appears and the progress dialog stays up. Both cases should end cleanly. The geo lookup should stop after three failed tries, and an unparseable server list should show the same "Unable to Server API" message and close the dialog, as a failed request does.

In the geo lookup, `onFailure` increments `currentEndPointNumber[0]` only when `statusCode == 0`. Any non-302 status is then resent through `requestApi(false, endPointName, 0, this)` with the same callback. A 500 or 404 therefore loops with no bound, because the counter never moves. I'll make the counter advance on every status other than 302, so any failure other than a 302 counts toward the existing limit (`> 2`, which means three tries). I'm not adding a separate counter for HTTP errors, because one budget for every kind of failure is simpler and matches the comment's intent. I still need to check that the give-up branch returns before the resend below it. Otherwise the fourth request would go out anyway. I'll also update the comments on the counter and the resend so they describe the new rule.

In the server-list loader, the `JSONException` handler increments `currentAttemptNumber` and retries only while it is below `apiUrls.length()`. When the last attempt fails to parse, nothing happens: there is no toast and the `progressDialog` is not dismissed. I'll add an else branch that shows "Unable to Server API: Please Contact your services provider." and dismisses the dialog if it is showing. That mirrors what the request-failure path probably does already; the existing test expects that same toast for unreachable URLs. I'm keeping the random URL choice per attempt as it is.

The tests should check both behaviours. Three list URLs that return some other JSON document, such as a geo response, should produce exactly three POSTs and then the toast. A geo endpoint that always fails with an error status should produce exactly three requests, and the loading bar should end up hidden rather than the requests continuing.